The mobile recharge screen looks up a prepaid number's operator at a third-party host that is hardcoded in the request URL. The plan screens share that host. It should be possible to point all of these lookups at another host, such as a test server, without editing each URL.

Once ten digits are typed for a Prepaid number and operatorFetch is set, MobileActivity shows the HUD and builds the operator-fetch URL from a literal host string, the path, the query and mobileNo. It then percent-encodes only spaces. The plan-list requests in FullTalktime and the new TariffPlan screen use the same host, so a single lookup that all of them share makes more sense than one more literal per call site. I route the scheme-and-host part through AppController.host, passing the current host as the default, and keep the path, query and space replacement as they are. That way nothing changes unless an override is set.

One edge case is the join. The path now begins with a slash, so whatever host returns must have no trailing slash. Otherwise the URL gets a double slash. I should check how host handles that and whether an override is read once or on every call. A test should pin down that, with no override, the URL is unchanged. With an override, the URL should begin with the override and keep the path and the MOBILENUMBER query.